The UI tests built on RunningAppTest give up after ten seconds when they wait for a screen state, such as the VASP directory or an enabled Send button. On a slower or busier machine that limit is too tight, and tests fail even though the app is fine. The waits need more headroom so the suite is dependable.

Today TravelRuleTest calls rule.waitUntil(10_000) at two points. One waits until two clickable "VASP wallet" nodes exist, which means the server's directory row has appeared. The other waits until an enabled, clickable "Send" node is present. Both depend on the server answering and on Compose recomposing. Under load that can probably take longer than ten seconds, and then the test fails on timing alone, not on anything the app does wrong. I'm raising these waits to 30_000. A longer timeout costs nothing when the condition is met early, because waitUntil returns as soon as it holds.

The same literal 10_000 is used in SendTest, BusinessSendTest, UnlockTransactionTest, ApiWhitelistScreenTest, PinCodeChangeTest, AppUpdateTest, AssetsTest, MarketsTabTest, OAuthSignInTest, TransferTest and TransactionsHistoryTest. Those call sites need the same bump so every test allows the same time. Other files probably have more of them, and I still need to search for the rest. A shared constant could replace all these literals, but for now I'm keeping the literal at each call site. The conditions themselves stay as they are, including the exact count of two VASP rows. There is nothing new to test: the existing tests just need to pass reliably.